Several Robolectric test classes, TradeSessionTest among them, force a plain android.app.Application instead of the app's configured Application. The tests therefore run in an environment unlike production. They should run under the app's normal Application setup.

TradeSessionTest runs under RobolectricTestRunner with @Config(application = Application.class). This makes Robolectric create a bare framework Application instead of whatever the manifest declares. The same override sits on PredictorApiTest, RewardControllerTest, WhoWinServiceTest, SbcRequirementsTest, MarketClientTest and TradePresenterTest. Any setup the real Application does is skipped, so these tests exercise MainActivity and the trade code in a context that does not match the running app. I could replace the override with the real Application class in each annotation. Dropping the override is simpler, because Robolectric then reads the Application from the manifest by default and no test has to name it.

Once the annotation goes, the Config and android.app.Application imports in this file are unused, and I remove them. The same cleanup applies to the sibling tests. A risk is that the real Application's startup probably has dependencies of its own that may fail under Robolectric, so I still need to look at it. The existing assertions stay as they are. The thing to confirm is that TradeSessionTest and the other tests still build MainActivity and pass under the default Application.